Visibility calls in StatusRecyclerView's data observer, and in similar spots across the app, pass raw integers like 0 and 8. Readers need a comment to know these mean visible and gone. The code should read plainly on its own and stay easy to audit.

Inside StatusRecyclerView's onChanged handler, when the adapter is present and statusView is set, an item count of 0 makes statusView visible and the list gone. Any other count hides statusView and shows the list. Both are done with the literals 0 and 8, and a comment explains that 0 is VISIBLE and 8 is GONE. The behavior is fine. The problem is readability: the numbers are magic values, and the comment exists only to translate them.

I'll swap the literals for View.VISIBLE and View.GONE. Those constants hold the same values, so the behavior does not change. I'll drop the translation note but keep the part explaining that an empty adapter swaps the views. View is already referenced in this file, so no import is needed here. Other classes that make the same calls get the same treatment, adding the View import where it is missing. Tests aren't really needed beyond checking that the empty and non-empty states still toggle both views.